The phone number formatter still depends on the old `RsmLogger` class and on the upper-snake-case regex constants of `PhoneNumberPatterns`. The shared utility package is being renamed and cleaned up. The logger is becoming `AppLogger`, and the pattern holders are taking camel-case names (`dashesAndParens`, `dashesParensSpaces`). Until this file follows, it will not compile against the updated utilities. The formatter should use the new logger and pattern names and behave exactly as before: the same log category and messages, and the same separator replacements in the formatted output.

The formatter parses raw numbers with `phoneUtil` and formats them in NATIONAL form. It then runs the result through one of two regexes from `PhoneNumberPatterns`. `DASHES_PARENS_SPACES` replaces matches with a non-breaking space, `\u00A0`. `DASHES_AND_PARENS` replaces matches with a plain space. When parsing throws `NumberParseException`, each method logs under the "UI" tag through `RsmLogger.error` and falls back to its default. The utility package is moving to `AppLogger` and camel-case pattern properties, so these references will stop resolving.

This is a mechanical rename. I swap the import and the three `RsmLogger.error` calls for `AppLogger.error`, keeping the "UI" tag and the message strings exactly as they are. I point the three pattern uses at `dashesParensSpaces` and `dashesAndParens`. Keeping a compatibility alias in the utilities would avoid touching this file, but it would leave two names for the same thing. Since this code is being updated anyway, I'd rather reference the new names directly. One thing I still need to check is how the camel-case names reach Java. If they are Kotlin properties without `@JvmField`, Java would see them as getters, not fields. So I have to confirm the field-style access `PhoneNumberPatterns.dashesAndParens` really compiles. I also need to confirm `AppLogger.error` is static and takes the same two string arguments.

Behaviour must not drift. The non-breaking-space replacement must stay on the first formatting path and the plain-space replacement on the other two, so the patterns don't get mixed up during the rename. The catch blocks still return the unformatted or default values. I notice the first error message concatenates `phoneNumber` rather than `rawPhoneNumber`. I'm keeping the messages unchanged, so I'm not altering that here.

Other callers of `RsmLogger` and the old constants probably exist elsewhere and have to move in the same change. Tests should pin down the output strings: a parseable number formats with `\u00A0` separators on the one path and plain spaces on the others. An unparseable input should still produce the fallback value without throwing.